Several identifiers in the app are misspelled: `formateDate`, `getBateryStatusObservable`, `lablel`, `lottieRowResId` and `getConnectSucessActivityClass`. The typos make the code harder to read and search, and easy to copy into new code. They should be corrected everywhere they are defined and used, with behaviour unchanged.

The date-formatting method on `BatteryStatusViewModel` is spelled `formateDate`. `getBateryStatusObservable` is missing a "t". `PickerItem` has a `lablel` property and a `lottieRowResId` property, even though the latter holds a `@RawRes` id. `PairCheckActivity` has a private `getConnectSucessActivityClass`. None of these misspellings changes behaviour, but they spread to every caller. So I'm renaming each definition and updating its call sites in the same pass: `PickerAdapter`, `ScrollablePickerView.startItemAnimation`, the error message in `CarHeaderFragment2`, and the test.

Kotlin renames break callers at compile time, so most misses show up immediately. The risk is in things the compiler can't catch. `formateDate` and `getBateryStatusObservable` are `open`, so subclasses or mocks that override them probably need checking. Named arguments like `lablel =` in `PickerItem` constructors elsewhere break at compile time as well. The test keeps its four assertions unchanged (both offset forms, an unparseable string, a null vin) and only calls `formatDate`, so it confirms the rename leaves parsing untouched.